Every error handler in the client builds its context message by looking up a numbered string, but the lookup is written many different ways. Some handlers use StringTable.decoder.decode, some StringTable.messages.get, StringTable.table.lookup, StringTable.strings.lookup, StringTable.texts.lookup, StringPool.instance.get, Strings.table.get, or StringTables.strings.lookup. These are presumably the same lookup under different names. Readers cannot tell whether they differ, and renames keep drifting. I want every wrapped-exception message across the codebase, PixelBuffer included, to fetch its string through one consistent access path. The numeric ids and the message format must not change.

In PixelBuffer, each method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing the caught exception and a message made of a table string plus a closing parenthesis. The string comes from StringTable.decoder.decode(id), with ids such as 5557, 5563, 22262, 9962, 22081, 8640, 14682, 9708, 12807 and 10745. In other files the same pattern reaches the table through a different holder field and method name: messages.get, table.lookup, table.get, table.decode, strings.lookup, strings.getString and texts.lookup. Some go through different classes altogether: StringPool, Strings and StringTables.

The problem is naming drift, not behaviour. Every call site does the same thing, which is to take an integer and return a string, so the variety only makes the code harder to search and to trust. It also leaves room for a stale accessor to survive after one of the others is renamed.

I'll settle on a single form, StringTable.instance.getString(id), and apply it everywhere. A singleton field named instance with a plainly named getter reads clearly and matches common Java idiom. Keeping decoder.decode, PixelBuffer's current form, would also work. But decode suggests a transformation at the call site that the callers don't care about, and getString already appears in two callers, in CacheConfig as strings.getString and in PlayerSyncReader as table.getString. So the method name carries over and only the holder field is unified. I don't want to add a helper that takes the id and appends the ')', because the concatenation is part of each call site and folding it away would widen the change beyond a rename.

The arguments must stay exactly as they are. Ids are passed through unchanged, including the negative ones used elsewhere such as -11595, -11671, -12952, -11480 and -9138. So the getter has to accept the same int range as the old accessors, negative values included. PixelBuffer's ids are all positive, but the shared accessor must not start rejecting negatives. The ')' suffix and the wrapException call stay untouched. Two of PixelBuffer's handlers, the width getter and the one that draws boxes, both use 5563. That duplication already exists and I'm leaving it alone, since changing ids would change the messages.

Other places need checking too. The StringTable class itself must expose a static instance with getString(int); that still needs a look and probably a rename. The old names need attention as well: StringPool, Strings and StringTables, plus the fields decoder, messages, table, strings and texts. They must either be removed or kept as aliases until every caller is converted, and many more files use them than I'll touch in this pass. A project-wide search for each old accessor should come back empty before the old members are deleted. Otherwise the build breaks. Any static initialisation order that the old holders relied on also needs a look, so that instance is populated before the first exception can be wrapped.

For tests, I would pin down that wrapping a RuntimeException from one of these methods still yields a message equal to the table entry for the same id followed by ')'. I would check this for a positive id and for a negative id in another class. That, together with a successful compile after removing the old accessors, covers what matters. Beyond that, the code paths inside the try blocks are untouched.